The standings screen's parsing and fetching code is hard to follow. The loop over the response uses names like cups, cup, tt, cu and co, which describe neither the league header entry nor the team rows. The method called buildUrl actually performs the HTTP request and returns the response body, not a URL, which misleads anyone tracing how the standings load. I want these names to say what the values are, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app's activities and list adapters.

The parser splits the response on the pipe character with a limit of -1. It treats entry 0 as the league header: it splits that entry on commas, takes the league name, and takes the colour with any '#' stripped and then re-added before Color.parseColor. Every later entry is split on commas, again with -1. Fields 0 and 1 become the MenuItem type and title, and fields 2 through 9 are joined back into one comma string. The names cups and cup are misleading because the entries are the league header and team rows, not cups. The short names tt, cu and co force a reader to work backwards from how they are used. I plan to use entries, fields, leagueFields, leagueName and colorHex. I am leaving t0, t1 and ct alone because they map directly onto menuItem.type, title and the stats string. Renaming them too would widen the change for little benefit.

The bigger problem is buildUrl. It builds the URL, then overwrites the same local variable with the result of nt.httpGet and returns that body. I am renaming it fetchStandingsData, keeping the URL in a local named url and returning the httpGet result directly. The only other option the code suggests is splitting it into a real URL builder plus a separate fetch. That would add a call site change and a second method for no behavioural gain. Its caller or callers, probably somewhere in the loading code in this file, must switch to the new name, and I need to search for every reference.

The edge cases stay exactly as they are. A trailing empty entry still fails the ten-field access and aborts the parse. A missing or invalid colour still throws. A null leagueId is still put into the path as the text "null". A test should confirm that a well-formed response produces the same subtitle, header colour and rows as before. It should also confirm that a response with a trailing pipe still fails as it does today.